The pager adapters, including this transfer one, override their base adapter with single-letter methods `f`, `t` and `d`. Their meaning is unclear, and they may not be hooking into the pager at all. Each adapter should clearly supply its page count, page titles and page fragments under the names the pager framework expects.

Right now this adapter extends FragmentStatePagerAdapter and declares `f(int)` returning a CharSequence title, `t(int)` returning a Fragment and `d()` returning 4. Each one carries `@Override`, so the build currently accepts them against whatever the base class declares. Still, the names tell a reader nothing, and the other adapters in the project use the same letters. The shapes clearly line up with getPageTitle, getItem and getCount. I'll rename them to those names and leave the bodies alone: position 1 in transit, position 2 the next branch, a count of 4 to cover positions 0 to 3. The doc comment tying the count to the title and fragment methods stays accurate.

I could add aliases that delegate, but that would leave two names for the same job. Renaming across every adapter at once is cleaner, and that includes ActionPagerAdapter's `a`, `e` and `h`, which become destroyItem, getItemPosition and instantiateItem. `@Override` will catch any signature that doesn't match the base class. Other callers of `f`, `t` or `d` on these adapters still need a search, and so do comments that mention those letters, such as the ones in FilterPagerAdapter and ActionPagerAdapter. A test should check that getCount is 4 and that getPageTitle and getItem return the expected title and fragment at each position.